In the downloaded-courses screen, the list keeps showing old course entries after the last finished download is deleted, or when finished tasks exist but no stored courses remain. The list should clear whenever there is nothing valid to show, so users never see stale entries.

Right now the refresh in DownloadedFragment restores finished tasks from OkDownload and loads `lessons` via `lessonDao.queryAllCourses()`. It only calls `adapter.setDownloads` when finished tasks exist and `lessons` is non-empty. In the other two cases it only toggles `emptyLayout`. If there are no finished tasks, the empty view appears. If there are finished tasks but no lessons, the empty view stays hidden. Either way the adapter still holds whatever list it was last given, so old rows linger.

I want the adapter updated on every path. When either source is empty, I'll assign a fresh `ArrayList` to `lessons` and pass it to `setDownloads`. I'm replacing the list rather than clearing it in place, because `lessons` may be the very list the adapter already references. The empty-view rule stays the same: it depends only on finished tasks. A test should delete the last download and confirm the adapter count drops to zero. It should also check the case of tasks present with no courses.